The page-level helpers that turn incoming data into something the UI uses are written as plain top-level functions that take the object as their first argument. Examples are converting a params map into info-page params, deriving the car-location and plate-location texts from a bill, and normalizing a bill's monthly payment. Call sites read as toInfoPageParams(params) or carLocationText(bill), which differs from the rest of the Kotlin code and reads awkwardly inside long row-building code. The same helpers should be callable as receiver-style calls on the object they act on. Behaviour, displayed rows and highlighting must stay exactly the same.

Right now the info page builds its params with remember(params) { toInfoPageParams(params) }. BasicInfoRows builds its left and right row lists for each vehicle category and calls carLocationText(bill) and plateLocationText(bill) several times. Each "车牌属地" row gets a highlight flag that is true when the two texts differ. The stages page does the same with toStagesPageParams(params) and normalizedMonthMoney(pageParams.bill). These are all pure transforms of one subject value, and the subject sits in the argument slot, not the receiver slot.

I want these helpers declared as extension functions on their subject types. That means the params map type and InfoBill here, and the stages bill type on the other page. Call sites then read params.toInfoPageParams(), bill.carLocationText() and pageParams.bill.normalizedMonthMoney(). One option is to move them onto the data classes as members. I would rather not, because the conversion from a raw params map has no class of its own, and keeping the bill classes as plain data keeps UI formatting logic out of them. Extensions give the call-site shape without that coupling.

The semantics must stay identical. The remember keys stay params and pageParams.bill, so caching and the reset-on-new-bill behaviour on the stages page are unchanged. The highlight comparison still compares the car-location text with the plate-location text using !=. In BasicInfoRows each of the three category branches has its own copy of the car-location, plate-location and highlight rows, and I must convert every one so none keeps calling the old signature. I also need to check the declaration sites. Turning the helpers into extensions moves the first parameter into the receiver. If they are private, the visibility stays the same. If other files still call the old form, they need updating too, or the build breaks, so I'll search the project for remaining callers of each renamed helper.

I am not adding any behaviour, so I don't plan a new type or flag. I'll keep the existing comments about the remember key and plate highlighting, because they still describe the code correctly.

For tests, the conversion helpers are the useful target. A test should feed a known params map to toInfoPageParams and toStagesPageParams and assert the resulting bill and shop fields. It should check carLocationText and plateLocationText for matching and differing inputs, so the highlight condition is true only when they differ. It should also check normalizedMonthMoney on a bill that needs normalizing and on one that doesn't. If any such tests exist already, they only need their call form updated, and their expected values should stay as they are.